The recycler view preference that hosts the custom modes list now exposes its adapter and touch helper as Kotlin properties, so the custom modes settings screen has to be updated. It should still attach its list adapter and item touch helper, keeping reordering and swiping working.

Today the custom modes fragment configures its recycler view preference inside an apply block. It installs change and click listeners that always return true, marks the preference unselectable, and then calls setAdapter(recyclerViewAdapter) and setItemTouchHelper(itemTouchHelper). The preference class is moving to property-style access and now imports ItemTouchHelper itself, so the fragment should assign adapter and itemTouchHelper directly instead of calling Java-style setters. I could keep the explicit setter calls, but that only works if the preference still offers them. Property assignment matches the new shape of that class. I also import ItemTouchHelper here, probably for a type reference elsewhere in the fragment.

One edge case needs a careful look. Inside apply, a bare itemTouchHelper on the right-hand side may resolve to the preference's own property rather than the fragment's helper, because the names are identical. If so, the statement assigns the property to itself and the touch helper never gets attached. How it resolves depends on whether the fragment's itemTouchHelper is a local or a class member. A test should confirm that the preference ends up holding the fragment's adapter and the same helper instance, and that dragging still reorders modes.